The invite-to-mic list in a multi-mic room works with member data typed only as a wildcard list. Rows are not known to be chat-room members until they are used. The list callback and the item click handler should work with properly typed chat-room members, so that invites are checked at compile time and a stray entry is skipped instead of mishandled.

Right now onRequestMemberListResult accepts a List<*>? and passes it straight to handleLoadResult. That means the compiler never learns that the rows are IMChatRoomMember. In onItemChildClick the row is read with adapter.data?.getOrNull(position) and then used directly, member.account for the isOnMic check, with nothing establishing its type. The callback should declare List<IMChatRoomMember>? so the contract says what it carries. This override probably has to match the view interface's declaration, so that signature and whatever implements or invokes it still need a look.

In the click handler I want a safe cast, as? IMChatRoomMember, rather than a hard cast. The adapter is generic (BaseQuickAdapter<*, *>) and may hold other entries, so a mismatched item should just return, the same way an out-of-range position already does. The isDataEmpty guard and the already-on-mic toast stay as they are. A test should check that clicking a valid member reaches the on-mic check, and that an out-of-range or non-member row does nothing.